Generating an image from a text prompt is not wired up: the generation part of the dependency setup is empty, so screens cannot get a way to generate, stop a running generation, or follow progress for Horde or on-device generation. Every supported source (Automatic1111, SwarmUI, Horde, Hugging Face, OpenAI, Stability AI, on-device diffusion and MediaPipe) should be able to produce an image from the chosen settings. Remote generations can take minutes, so they must not fail on a short network timeout. Stopping a generation should work where the source supports it.

Right now `generationModule` is an empty Koin module. The repositories, use case implementations and the local diffusion engine all exist in the domain, data and feature layers, but nothing binds them. Any screen that injects a text-to-image use case, the sampler lookup, an interrupt use case or a status observer would fail at resolution time. The job is to register each piece against its interface so the rest of the app can ask for it.

The main design question is the network client. A remote generation on Automatic1111 or Horde can stay silent for minutes before it replies. The shared `OkHttpClient` is probably set up for quick calls, so it would likely time out partway through a render. I don't want to raise the timeout for the whole app, because settings checks and model lists should still fail fast. Instead I'll derive a client with `newBuilder()` and set a 10-minute read timeout on it. I'll wrap that client in its own `RetrofitFactory` under a private `named("generation")` qualifier. Every remote generation repository gets that factory through `get(GENERATION)` along with the `PreferenceManager`. Consumers that don't ask for the qualifier still get the plain factory, assuming one is registered elsewhere without a qualifier; that needs a check.

`StableDiffusionGenerationRepositoryImpl` implements both `StableDiffusionGenerationRepository` and `StableDiffusionSamplersRepository`. Two separate `single` definitions would create two instances, so I'll declare it once and attach both interfaces with `binds`. The other remote sources each get a plain `single` typed to their interface. `OnnxDiffusionEngine` is bound as the `LocalDiffusionEngine`. `LocalDiffusionGenerationRepositoryImpl` takes three injected arguments and `MediaPipeGenerationRepositoryImpl` takes two. I still need to confirm that each of those (the engine, the preference manager, and whatever else they need) is provided by some module.

For use cases, `TextToImageUseCase` and `GetStableDiffusionSamplersUseCase` come from the factories in the domain DI package. Those are called with the Koin scope and parameters, and the result is cast to the interface type. The text-to-image implementation picks its repository from `preferenceManager.source`, so it needs all eight repositories plus preferences to resolve. That is why every source has to be registered, even ones a user may never pick. The two status observers take one repository each. `InterruptGenerationUseCaseImpl` takes the Automatic1111, SwarmUI and local repositories plus preferences, in that order. The four positional `get()` calls resolve by type, so the order matters only in that each type is distinct. Use cases are `factory` scoped, because they hold no state beyond their repositories.

Edge cases: a Koin `binds` declaration works only if the instance really implements both interfaces, which it does. Sources without a stop call are meant to do nothing when interrupted, per the use case's own contract. An interrupted Automatic1111 request comes back without images, and the repository turns that into an error rather than an empty result. Callers should treat that error as a cancellation, not a crash; the screens probably need a look for that. The cast after each factory call fails at runtime if the factory ever returns the wrong type, so a test should catch that early.

For tests, I'd run Koin's module verification over `generationModule` together with the modules it depends on, so that every `get()` resolves. I'd check that the qualified factory's client has a 10-minute read timeout while the shared client keeps its own setting. I'd check that resolving `StableDiffusionGenerationRepository` and `StableDiffusionSamplersRepository` returns the same instance. Finally, with a faked preference source, I'd check that text-to-image and interrupt route to the expected repository for each `ServerSource`.